The updateViews method in UserActivity is hard to read because its locals have meaningless names. The two colors are called aColor and k, so it is not clear which one marks a blank field and which marks a filled-in value. The binding flag is called b. Anyone changing how profile fields are displayed has to work out the meaning of each variable from how it is used. The locals should get names that say what they hold, including in the comment that refers to them. Behaviour must stay exactly as it is, and similar cryptic locals elsewhere are being renamed in the same way.

Today updateViews reads two colors from resources. aColor comes from R.color.ash_color_value and is applied whenever a field falls back to its "empty" string: home, affiliation, traffic mode, and intro. k comes from R.color.divider_gray and is applied when the user's actual value is shown. So aColor is the empty-state color and k is the value color. I am naming them emptyColor and valueColor after that role, not after the resource names, because the role is what a reader needs at each setTextColor call.

The boolean b records whether the current user has any binding. The loop over SilmarilProtos$BindingType.values() resets it to false on each pass, sets it true when getBinding returns non-null, and breaks on the first hit. Its only use is choosing between profile_bindstatus_yes and profile_bindstatus_no. hasBinding says that directly. The comment above the loop names the variable, so I am updating it too, or it would refer to something that no longer exists. I am also rewrapping the comment so it stays within line length.

I considered going further: dropping the per-iteration reset of the flag, reusing currentUser in place of the second and third fetches of the current user, or removing bindingInfo since only its nullness matters. Each of those touches behaviour or structure, and this change should be a pure rename. A reviewer should be able to confirm that just by seeing that each old name maps one-to-one onto a new one. I am leaving the logic alone, including the intro branch's inverted condition order.

For the edge cases, I need to check that each replacement keeps the same color on the same branch. Every empty branch must still get the ash color and every value branch the gray. Swapping the two by mistake would compile but invert the display. The traffic-mode branch still covers both INVALID_MODE and modes that trafficModeText does not list, as its comment says. I am not changing that comment.

The same cleanup applies in several sibling classes. In UserDishesActivity od becomes dish. In WelcomeLaunchTask into becomes coverIntent. In UserGuidePersonalizedRatingActivity ruBuilder/obj/er/erb become infoBuilder/info/rec/recBuilder. In UserRatedRestActivity r becomes request and rur becomes lastRest. In RecommendActivity the misspelled longtitute and latitute become longitude and latitude. No test needs new behaviour. If anything is pinned down, it should be that a user with a blank home, company, traffic mode, or intro sees the empty string in the ash color, while filled fields show their value in the gray color. The binding status should read yes exactly when some binding type returns a non-null binding.